The quick-message list widget still reaches the game message manager through an old accessor name, while the manager now exposes its shared singleton under a different one. The widget should use the manager's current accessor so the tool builds and keeps sharing one manager state.

GameMessageListWidget calls GameMessageManager.getManager() in two places. One is when it builds the pager pages, where it reads getCurrentType() to pick the opening tab. The other is in the click handler, which grabs the manager before switching on the view id. The manager class now holds an eagerly created static final INSTANCE behind a private constructor and exposes it through getInstance(). Those calls need to move to getInstance(). GameMessageTabLayout and GameMessageListAdapter are getting the same rename. I'd rather update the callers than keep a getManager() alias, because a single accessor name keeps the singleton's entry point unambiguous.

Behaviour should not change. It is still the one shared instance, so the tab chosen in the tab layout via setCurrentType is the one the list reads back. The null check that falls back to keys.get(0) stays as it is. The empty-map case flagged in the comment there still needs its own look. I'll search the project for any remaining getManager() references. A test should pin that the list opens on the type stored through the tab layout, which proves both go through the same manager instance.